In PaymentActivity, every local variable that holds the payment WebView (looked up via R.id.web) is named `b`. This happens in the setup block that wires up the JavaScript handler and the clients, in the cleanup after switching back to credit card, in processNullResult, and in the handlers that load 3-D Secure, Klarna or hosted payment pages. The single-letter name tells a reader nothing, and this is sensitive payment-flow code. Please give these locals a descriptive name across the activity so the payment logic is easier to follow. Runtime behaviour must not change at all.

Right now PaymentActivity repeatedly does `WebView b = (WebView) findViewById(R.id.web)` and then works through `b`. In the setup path it registers a local `JsHandler` class as "handler", enables JavaScript, installs a WebViewClient that tracks `hasCalledSubmit` and `need3DHtmlResponse`, installs a WebChromeClient with an `onJsConfirm` override, requests focus and attaches a touch listener. Elsewhere it hides the view and calls `clearView`. In processNullResult it hides the view after showing the network error toast. In the response handlers it shows the view and calls `loadDataWithBaseURL` for 3-D Secure and Klarna content, or `loadUrl(pagename)` for the remaining payment pages.

The problem is readability and nothing else. `b` hides the fact that this is the payment WebView, and these methods are long, with anonymous classes nested inside them. Inside those anonymous classes the callbacks also receive a parameter called `view`, so a reader has to keep the enclosing `b` and the callback's `view` apart mentally. A descriptive name fixes that.

I'm choosing `webView`. It matches the type, is the usual Android naming, and does not clash with the `view` parameters in `onJsConfirm`, `shouldOverrideUrlLoading` and similar callbacks. I'm not pulling the lookup into a field or a helper such as a `getPaymentWebView()` method, even though the repeated `findViewById(R.id.web)` calls invite it. That would change when and how often the view is resolved, which is a behavioural change I don't want mixed into a rename. The casts and the `PaymentActivity.this.` qualifiers stay exactly as they are.

Each declaration is a separate local in its own method or block, so every rename is contained within its scope. I still need to check each scope for an existing local, field or parameter already called `webView` that the new name would shadow or collide with. The compiler will catch a redeclaration in the same scope, but it will not catch silent shadowing of a field, so I'll search for one. The touch listener uses its own `v` parameter, and the callback methods use their `view` parameters, so the new name doesn't interfere with either. Any reference to `b` that I miss would fail to compile, and that protects against half-done renames. A stray field named `b` elsewhere in the class could quietly resolve instead, so I'll grep for remaining bare `b.` uses inside these methods.

No other file changes. The XML id `R.id.web` stays, and so does the JavaScript interface name "handler", so the JavaScript on the payment pages that calls into the app is unaffected. Deprecated calls such as `clearView` are kept as they are and are out of scope here.

There is no new behaviour to test. The right check is that the project compiles and that the existing payment flows act the same as before. A manual or instrumented pass should confirm that the WebView still appears for 3-D Secure and Klarna content and for the loaded payment page. It should also confirm that the view is hidden on a null result and when switching back to credit card, and that the JavaScript bridge still responds, since a wrong rename inside the setup block would most likely show up there first.